The main activity is hard to follow because many names say the wrong thing. The four script text-field commands ("DI", "DIA", "DIN", "DIJ") each use their own near-identical UI-thread task, and they differ only in input mode. Helper classes are named after guesses rather than what they do. Fields named "unusedFlagA" and "defaultOne" are in fact used. The locale list is read from a separate fields class instead of the raw resources that hold the language files. I want names that say what each thing does and one path for creating text fields, with no change in behaviour.

Right now the activity's script parser picks among four runnables when it meets a dynamic-insert command. 'A' goes to AlphaEditTextRunnable, 'N' to NumberEditTextRunnable, 'J' to JapaneseEditTextRunnable, and anything else to EditTextRunnable. All four take the same eleven arguments: field number, type, x, y, limit, the three colour parts, reset, width and height. The only real difference is what kind of keyboard and input the resulting field gets. Four classes for one knob makes the code look as if each variant does something unique.

I'll collapse them into a single EditTextRunnable that takes an input mode as its second argument and forwards it, with the field parameters, to the activity's field-drawing method. The mapping is 1 for 'A' (visible-password text), 2 for 'N' (numbers), and 0 for both 'J' and the plain "DI" case. I could have kept separate subclasses sharing a base, but an int is what the drawing method needs in the end, and a single class keeps the call sites uniform. The debug strings beside the 'N', 'J' and plain posts stay as they are.

The one edge case I need to confirm is 'J'. Mapping it to mode 0 treats it exactly like plain "DI". Before settling on that, I have to check that the drawing method had no Japanese-specific handling that would otherwise be lost. If the old Japanese runnable passed anything beyond plain text, mode 0 would be wrong.

The rest is renaming so names match behaviour. "unusedFlagA" is an analysis-in-progress flag, so it becomes analysisActive. "defaultOne" holds a render state that starts at 1, so it becomes renderState. Both initial values, false and 1, stay the same.

In drawEditText, the key listener reacts to the enter key, so it becomes EnterKeyListener, and the focus listener becomes FocusChangeListener. The runnable posted right after showSoftInput was called ShowInputRunnable. From its body it probably takes the ad view down rather than showing input, so it becomes RemoveAdViewRunnable; I'll re-read it to be sure.

savePushConsent builds a task from allowContinue and showTitle. That task applies those two flags, likely through the title menu's setFirstFlag and setSecondFlag, so ApplyFlagsRunnable describes it better than TransitionRunnable. The how-to-play overlay's setListener becomes setCloseCallback, because the StateCallbackAdapter it receives fires when the overlay closes. The index loader calls ResourceLoader.loadRawBytesOfType, which says it reads raw bytes of a given resource type, here "drawable" for "<prefix>_index". listLocales will scan R.raw's public fields named "dg_<code>", since that is where the language resources live, and the Javadoc will match.

All these renames touch other files. The helper classes themselves, ResourceLoader, HowToPlayView's method, and any reference to the two renamed fields elsewhere must be updated together, or the build breaks.

For tests, each of the four insert commands should produce a field with mode 1, 2, 0 and 0 respectively, at the given position, size and colour. listLocales should return one entry per "dg_" raw resource. The "<prefix>_index" drawable should still load and trim to the same text. Closing the how-to-play overlay should still call back into the activity, and savePushConsent should still apply allowContinue and showTitle in the right order.